The category row's statistics code no longer matches the database API. The accessor is now called `AppDatabase.getInstance`, and the training queries have moved to a differently named DAO. As a result the average speed, word count and text count calls in the category row do not compile. The row needs to show the same three statistics through the current database API.

`CategoryItemViewHolder` reaches the database three times. `getAverageSpeedText` and `getWordCount` call `AppDatabase.getDatabase(...).trainingDao()`, and `getTotalTextCount` calls `getDatabase(...).textDao()`. `AppDatabase` is being reshaped: the static accessor becomes `getInstance`, and the DAO methods take new names. Training queries such as `getAverageSpeed` and `countWordsByCategory` now go through `trainingRecordDao()`, and `textDao()` keeps its name with `countByCategory`. `KariyerAdimlariViewModel` and `MetinYazmaViewModel` make the same renames.

I will keep the logic exactly as it is and only repoint the calls. That means the zero check that returns "Hiçbir metin yazılmadı.", the same message text, and the category id passed as a string to `countWordsByCategory` but as a number to the other two queries. The inconsistent id type is documented in a comment, and changing it belongs in a separate fix. I still need to confirm that the DAO now returned by `trainingRecordDao()` and `textDao()` actually declares these three queries with the same signatures. A check should show that a category with no records still gives the empty message and that the counts are unchanged.